The MML command handlers in AppStarter, such as the stop-service and create-snapshot handlers, report their outcome with bare integers like 0 and 1. AppServer does the same in showParameter. Nothing ties these numbers to a single definition, so it is easy for handlers to drift apart. Result codes should come from one shared, named source that every handler uses consistently.

Right now each handler calls ch.setResult with a literal. In AppStarter, the stop flow passes 0 with "停止服务成功" on success and 1 with the exception text when it catches an exception, and createSnapshot follows the same pattern. AppServer.showParameter passes 0 with an empty message. The numbers only mean anything by convention. If the protocol's codes ever change, or someone picks a different number for failure, every call site has to be found by hand.

I'll use the return-code constants from com.renvador.common.mml.MMLRetCodeMgr, RET_CODE_SUCCESS and RET_CODE_FAILED, and import them wherever setResult is called. I prefer that over private constants in AppStarter because AppServer and other MML handlers need the same values. The constants have to keep the current values of 0 and 1, or clients that read the result will see a different code. That still needs checking in MMLRetCodeMgr. The messages and the openChannel calls stay as they are. A test should confirm that a successful snapshot reports 0 and a thrown exception reports 1.